Several path and spanning-tree operations in NetworkAnalyst misbehave. When only light sub-paths are requested, building the result array can fail at run time, because the array only accepts full sub-path objects. Reaching searches (dir 2) look up the partition by the connector's end node even though the start node is the one actually read, so they can search the wrong partition. Finally, if the minimum spanning tree computation throws, temporary partition updates stay in place and corrupt later queries. All three should behave correctly so results are reliable and failures leave no residue.

Three separate defects sit in NetworkAnalyst, and I want to fix them together. In two places where sub-paths are assembled, the result is declared as LogicalLightSubPath[] but always created as new LogicalSubPath[...]. The comments even say that only LogicalSubPath instances may be stored there. Java arrays are covariant and check element types when something is stored. So when the caller does not want full sub-paths and the loop stores plain light sub-paths, the store should probably fail with an ArrayStoreException. The connector ls goes into slot 0 when containsGoal is true. It is a LogicalSubPath, so it fits either kind of array.

For the arrays, I create LogicalSubPath[] when returnSubPath is true and LogicalLightSubPath[] otherwise. The declared type stays LogicalLightSubPath[], so code further down that reads from newPaths needs no change. One option is to always create LogicalLightSubPath[]. I rejected it because some callers probably cast the returned array to LogicalSubPath[] when they asked for full sub-paths, and that cast would then fail. Keying the runtime type on returnSubPath keeps that contract. Both sites need the same treatment, and I'll rewrite the comments to describe the conditional.

Second, the partition lookup. Both the full-path variant and the light-path variant call ne.getNodePartitionId with the reference path's end node at link level 1. The comment admits that for dir == 2, the reaching search, the node actually read is the start node. So the partition handed to ne.getPartition can be one that doesn't contain the node the search starts from. I'll pick getStartNodeId() when dir == 2 and getEndNodeId() otherwise. In the first variant that comes from getReferencePath(), in the second from getReferenceLightPath(). The end-node behaviour for other directions stays the same, so only reaching searches change.

Third, the spanning-tree code temporarily changes shared state. In the branch with an existing update, it combines partition updates and swaps partitions into lnc. It then calls mst.minimumSpanningTree and afterwards restores the saved pus and parts entries through old.setPartitionUpdate and lnc.setPartition. In the new-update branch, it puts u into networkUpdates, computes, then puts null back and clears lnc for that link level. If minimumSpanningTree throws, none of the recovery runs. The network is then left holding a temporary update and cached partitions built from it, and every later query would see them.

Wrapping each computation in try/finally, with the existing recovery steps moved into the finally block, gives cleanup on every exit path while the normal path behaves exactly as before. I considered catching and rethrowing, but finally is simpler and also covers runtime errors. An edge case: in the existing-update branch, the partition updates are combined before the try, so a failure during combining would still skip the restore. That code is outside what I'm changing here and may deserve its own look. Also, applicableTreeIds is simply not assigned when an exception propagates, which is fine.

Tests should check several things:
- Both sub-path functions with returnSubPath false and a goal-containing connection return without an ArrayStoreException.
- With returnSubPath true, the result is still castable to LogicalSubPath[].
- A reaching search (dir 2) whose connector's start and end nodes lie in different level-1 partitions finds the correct path.
- A spanning-tree call made to throw leaves networkUpdates null for that link level, and leaves the original partitions and partition updates in place.